The class that holds one icon-pack filter step (an "exec" tag) is called IconSourceDialog. It has nothing to do with a dialog, and the flags summary built from a list of those steps is just called LayoutFlags. Readers of the icon-processing code are misled by both names. The types should be named after what they represent, and behaviour should stay the same.

CellGrid is per-cell storage for a square grid. It builds a LayoutFlags from the same list of items, and those flags decide which optional arrays exist. LayoutFlags walks the list and casts every element to IconSourceDialog, which is really one filter step: operation, target kind and index, source kind, mode and index, and a constant. Steps with operation 0 do not contribute. The misleading names come from the element type, so I'm renaming it to ExecStep and the summary class to ExecStepFlags. A pure rename keeps the cast contract exactly as it is: every element must still be a step, or the cast throws.

In CellGrid only the field type, the constructor call and the doc comment mention the old name. IconProcessor's parser and step loop, and the IconPackRulesTest construction, need the same rename. The existing grey-and-halve test should still pass unchanged apart from the type names, and that pins down that behaviour is identical. Anything else that references the old names still needs a search.